Each family of Robolectric tests (environment, sensor, emergency) has its own private routine that puts the app's process-wide singletons back to a fresh-process state before and after each test. The copies have drifted apart: they reset different sets of fields, and only some of them stop leftover worker threads or reset the emergency cooldown. Every new singleton means editing several places, and suites can leak state into one another. I want a single shared reset that every test base uses, so that every test starts and ends as a newly started process would.

Today this environment test base has a private static freshProcess that it calls from both the @Before setup and the @After teardown. The method sets EnvironmentStateMachine's static overallState to 0. It removes every observer except the AccountManager and stops each removed observer's handler thread. It clears the state machine's handlers map and sets EnvironmentStateNotifier's currentState back to UNKNOWN. On AppInitializer it stops the stateMonitor and reportSyncThread workers and clears started, sensorsStarted and environment. It also nulls AccountManager's lastCheckDate and the static instances of CountryIdentifier and UmdDbAdapter, then calls UMDApplication.Companion.resetInitialized. The method relies on hand-written get and set helpers built on java.lang.reflect.Field, plus a stopThreadOf helper that interrupts a Thread or quits a Handler's looper, as long as that looper is not the main one.

The sensor test base carries almost the same routine, written with Robolectric's ReflectionHelpers, and it also resets the EmergencyCallScheduler cooldown. The emergency test base carries a thinner version. It skips the observer pruning, the thread stopping, the notifier state and lastCheckDate, but it does reset the cooldown. So the three suites do not agree on what "fresh process" means. When I add a new singleton, I have to remember to update three places, and I will probably miss one.

I'll move the reset into one class in the testing package, next to Backend and Fixtures, with a single static reset method. That method will be the union of what the bases do now, including the cooldown reset. I'll write it with ReflectionHelpers, because the sensor base already uses it and it removes the checked exceptions and the custom Field plumbing. In stopThreadOf, ReflectionHelpers signals a missing field with a RuntimeException instead of NoSuchFieldException, so the catch has to widen to RuntimeException. The meaning stays the same: if an owner has no such field, it has no worker to stop. I considered a shared abstract superclass instead. The setups differ a lot, though: permissions, Bluetooth, sensors, thread snapshots. A plain utility that each base calls is simpler and doesn't force the bases into one hierarchy.

Taking the union changes behaviour in a few places. The environment tests now also reset the emergency cooldown, which should be harmless because it restores a starting value. The emergency tests now also prune observers and stop worker threads. That is stricter than before, so they deserve a run to confirm none of them depended on a leftover observer. The AccountManager observer is still kept, because a new process registers it when AccountManager is created. A Handler on the main looper is still never quit.

In this file, freshProcess, stopThreadOf, get and set all go away, and both the @Before and @After methods call the shared reset. The imports that only served the removed code go too: Handler, Field, Map, AccountManager, UmdDbAdapter, EnvironmentStateNotifier and EnvironmentStateType. Looper, CountryIdentifier, AppInitializer, EnvironmentStateMachine and UMDApplication are still imported, probably because other code in the base uses them, so they stay. The sensor and emergency bases get the same treatment. The sensor base keeps waiting for its EmergencyCallThread to finish before it resets.

There is no new production behaviour to test here. What the existing suites should show is order independence: each environment, sensor and emergency test should pass in any order and alongside the other suites. No worker thread started by a test should survive its teardown, and a state-machine observer registered in one test should not receive events in the next. The env tests' expectations about the initial UNKNOWN state and the not-yet-started AppInitializer should hold exactly as before.